When the disk is nearly full, a download should pause once and stop trying. Today it reports the pause and then keeps looping through retries. A download that ends because it was stopped can also report a spurious error or timeout. Users then see conflicting statuses and attempts that waste effort.

In the retry loop of DownloadTask, when the caught exception is an IOException and FileUtils.getAvailableMb for the download path is under 10, the code calls callback.onStatusChanged(pause) and then does `continue`. That sends it straight into another attempt. It writes into the same nearly full disk, so it probably fails the same way and reports pause again, over and over. The task never actually rests in the paused state. Returning from run at that point ends the task cleanly after the pause is reported. Breaking out of the loop is the other choice, but it would probably fall into the error-reporting block after the loop. That would follow the pause with an error message, which is what I want to avoid.

The second part concerns that error block, which checks only `!completed` today. If the task ends because `stopped` was set, the last exception still gets sent out as a timeout or error status and overwrites the user's stop. I'll add `!stopped` to the condition. A test should check two things. With low disk space, exactly one pause callback fires and no error follows. After a stop, neither the timeout message nor an error message is sent.